The notch check can crash if the activity's window is detached before the posted check runs. On Android P and later, the root window insets are then missing, the check fails inside the posted work, and the caller never gets an answer. Every notch query should still answer in that case, and on devices below P hasNotch and hasRoundScreen should report false.

In GDAndroidPNotch the posted check reads the cutout from the decor view. When SDK_INT is at least M and at least P, it calls decorView.getRootWindowInsets().getDisplayCutout() with no check. getRootWindowInsets returns null once the decor view is no longer attached, so that call throws inside the posted runnable and the listener given to NotchPhoneUtils is never called. I plan to add one condition: read the cutout only when the insets are non-null, and otherwise leave cutout null so the code takes the path it already uses when no cutout is reported. I could catch the exception or test isAttachedToWindow instead, but the null insets are the actual cause, so guarding on them is the most direct and narrow fix.

The test in NotchTest has to reproduce the timing. Because the check is posted, I call NotchPhoneUtils.IsHideDisplayArea first, then remove the decor view with removeViewImmediate, and only then idle. The listener should then receive exactly one answer, true. For the below-P rules, I set Build.VERSION.SDK_INT to O_MR1 through ReflectionHelpers and call hasNotch and hasRoundScreen. Without idling, the test expects both to answer false. SDK_INT is static, so I restore it to VANILLA_ICE_CREAM, probably the level the test base runs at, before asserting, so that a failed assertion does not leave the changed value behind for later tests.